When I touch and drag a sticker on the canvas, the sticker layer still gets the same touch and drops the selection, so the sticker loses its frame while I am moving it. Touches that hold a sticker should stay with the sticker. Touches on empty canvas, and every touch while the frame is being edited, should still reach the layer.

Right now onTouchEvent in StickerCanvasBase hands the event to stickerManager.onTouchEvent first. Then, whenever a StickerTouchListener is set, it forwards every event to it. The listener is the layer, and the layer clears the selection. So a gesture the manager has just taken for a sticker also reaches the layer, and the layer undoes the pick. I don't want to change the layer's behaviour, because deselecting on a tap of empty canvas is still wanted. I also don't want to rely on the handled return value, because I'm not sure it separates "holds a sticker" from "consumed for some other reason". The clearer signal is controlView. If controlView.getSticker() is null, no sticker is held, and the touch goes to the listener.

There is one exception. While controlView.isEditing() is true, the frame edit needs every touch, so the listener gets all of them in that state. I'll update the interface javadoc to say this. The moveListener handling comes after the listener call and stays as it is.

A test should check three things. A drag on a picked sticker on the canvas keeps that sticker selected. A tap on empty canvas still clears the selection. Touches during a frame edit still reach the listener.